The battery result screen no longer fits the rest of the app. It builds its view binding and its permission-dialog callback from a callback class under an old name and package. The shared battery receiver also has no entry point on this activity to hand a new battery state to. Other code probably expects a static flag on the activity as well. The screen needs to compile again and keep showing the current battery state while it is open.

Right now BatteryResultActivity creates batterytools.BatteryResultFunction in two places. Index 0 feeds the synchronized lazy for binding$delegate. Index 1 is the callback passed to PermissionDialog when permission is missing. The other result helpers the activity imports, BatteryResultClickListener and PlatformApiHelper, already come from app.battery.result. The callback class the project now uses there is BatteryResultAction. I'll switch the import and both constructions to it and keep the same indices, so the binding and the dialog callback behave as before.

The batteryReceiver field is a Wwv_2 built with (this, 2). That looks like a shared receiver class that picks its behaviour by index, so the battery branch probably needs something on this activity it can call. Rather than put the logic inside that shared class, I'll add a small static onBatteryChanged(activity, intent). It stores BatteryInfo.read(activity, intent) into SettingsHolder.current and then calls showResults. The order matters, because showResults probably reads SettingsHolder.current; storing first means the screen draws the new reading, not the old one. The receiver is already unregistered with unregisterReceiver, so no updates arrive after that point.

I'll also add a public static int defaultFlag. MemoryScanningActivity and ScanningScanActivity get the same field, so some shared caller probably reads it. What it is for is unclear, and it still needs a look. A test should send a battery-changed intent through the receiver and check that SettingsHolder.current is replaced and the displayed results update. It should also check that the binding still inflates and that the permission dialog callback still runs.